In the temperature plots code, the surface-radiation and heat-flux plot flags are read by calling the application's own property accessor directly. Across the heat-transfer module, other code reads the same properties through a shared transport-node helper. These two flags should read their properties the same way as the rest of the module. Then property access has one route, and any later change to it covers these flags too.

In TemperaturePlots, isSurfaceRadiation and isHeatFluxPlot are each 1 only when theAppl.hasProp finds the tag (cC or cd) and the property's string value equals "1". Any other value counts as 0. Right now the value comes from theAppl.getModelApplProp(name). HeatApplication, AutoSolverSuggestions and HeatTransferFeatureSet are moving to TransportNode.of(...) and TransportNode.prop(appl, name) for the same reads. If this file keeps the old accessor, it would be the odd one out. Any behaviour later put behind TransportNode.prop would then skip these plot flags.

I'll replace only the value lookup with TransportNode.prop(theAppl, name) and add the import. I'll keep theAppl.hasProp as the guard. The other files check tags through TransportNode.of(...).prop().tags(), but swapping this guard isn't needed for the lookup change, and I'm not sure it is equivalent. The && short-circuit still prevents the lookup when the tag is missing. The strict equals("1") test also stays. A test should check that each flag is 1 only for "1", is 0 for another value, and is 0 when the property is absent.